When I open one of my homebrew entries from the custom-entry list, its detail screen lets me bookmark it but gives me no way to edit it or remove it. To change it I have to go back through the editor by another route, and I can't delete my own entries at all. The detail screen should let me edit an entry of a homebrew type in the editor, prefilled, and delete entries I created myself, after a confirmation. The homebrew tests should cover this path, and the existing editor and export tests should reliably check what they claim to.

The homebrew tests exercise the editor's save branches and the export of custom entries. The detail fragment is getting an edit button for entries whose type is one of the custom tables and a delete button for entries whose reference is "User" in an exportable table. Nothing covers that path yet. I want one test that goes the way a user does. It opens CustomEntryschermActivity, taps btnEdit, takes the started ItemListActivity, clicks the row whose ItemContent.ITEMS name matches, and builds ItemDetailActivity from the intent the list starts. I'll put that in a small helper, because the test walks the path twice.

The test seeds a monster named "Bog Hag" through MySQLiteHelper.AddEntry with reference "User" and reads its id back. Tapping editButton should store that id under TOEDIT and "Monster" under TOEDITTYPE. It should start HomebrewSchermActivity and finish both the detail and ItemListActivity.spellListActivity. Then the existing startEditor helper should show the name and the CR field filled in, and TOEDIT should be cleared. On a second pass, the test taps deleteButton, confirms the alert's positive button and idles the looper. The row should then be gone from the monster table and the detail should be finishing. I match rows by name in ItemContent.ITEMS rather than by a fixed position, because other user entries, such as the example story, may also be in the list.

Starting the editor this way exposes a weakness in HomebrewTypeSelectedListener. It casts the selected row view to TextView to read the type. When the spinner has not been laid out, which can happen in the editor under test, that view can be null and the cast line throws. Reading the value through parent.getItemAtPosition(pos) uses the adapter instead, so it does not depend on layout, and the TextView import goes away.

Two existing assertions after dialog clicks, the negative answer that keeps the sample and the positive answer that overwrites the user's missile, check database state right after performClick. The dialog work is probably delivered through the main looper. So I'll call ShadowLooper.idleMainLooper() after each click before asserting, and do the same after the delete confirmation. That makes the tests check the state after the handler has run, not depend on when it happens to run.

The export test reads the shared stream by opening the Uri through the content resolver with a Scanner. That goes through whatever provider backs the Uri, and under Robolectric it probably does not resolve the way the app's FileProvider does on a device. I'd rather split the two concerns. I'll assert that the Uri's authority is the app's provider, "com.jalridor.apps.ddpf.provider", so the share route stays pinned. Then I'll read the exported file directly from PFRPG/Export.pf under Environment.getExternalStorageDirectory() as UTF-8 with Files.readAllBytes. The content assertions stay unchanged. InputStream and Scanner drop out of the imports; File, Files, Environment, ListView, ItemContent and ShadowAlertDialog come in.

Edge cases the new test pins down: the edit button hands over the database id, not the list position, and the type name in the form the editor expects. The editor consumes TOEDIT once, so a later open starts clean. Delete happens after the confirmation and removes the user's row. I should still check that loadTableNamesCustom and loadCustomExportTableNames both include "monster" in lower case, because the fragment compares against item.getItemType().toLowerCase().